The bank-account edit screen still wires up injection through an old `AppComponent` builder. That builder takes an app-classes dependency, a use-case dependency and a datasource dependency, each pulled from `DiComponentProvider.getAppComponent`. The other screens now build the app's Dagger component the same way, from one core component plus an app module and a network module. This screen should follow that common setup so it compiles and injects like the rest.

Today `EditBankAccountActivity.onCreate` calls `AppComponent.builder()` from `core.common.android.base.di`. It feeds it `appAppClassDependencies`, `ucDependencies` and `datasourceDependencies`, all taken from `DiComponentProvider.getAppComponent(this)`. The fragments and dialog that change alongside it are all moving to `DaggerAppComponent` in `com.renleno.oms.galrerix.di`. Their builder takes `coreComponent(DiComponentProvider.provide(this))`, then `appModule(...)` and `networkModule(...)` from that provided component. That points to this old builder and accessor being retired. I'll do the same here and swap the import. I'm keeping the builder chain and the immediate `inject(this)` rather than using a factory style, to match the neighbours.

Order matters. The existing comment says injection must run before `readIntentExtras`, because `observeViewModel` needs `viewModelFactory`. So the build-and-inject call stays ahead of `super.onCreate`. The accessors are called here as methods, `appModule()` and `networkModule()`, while some fragments use property access. I should confirm what the provided component actually exposes. A useful check is a launch test that opens the screen with a bank-account extra and asserts the view model gets built without an uninitialized-property error.